When the spot trading screen resets its order book, for example on a symbol switch, the sell and buy depth lists do not go through the same adapter entry point and placeholder set as the swap screen. Both screens should reset depth identically, so no stale rows from the previous symbol show.

Today the spot reset in SpotTradingFragment clears each side's display list. It then calls setData on sellAdapter and buyAdapter with PanKouListAdapter.PLACEHOLDER_DATA and -1. The swap screen resets its bid and ask adapters through updateData, currently with EMPTY_DATA. I am moving both screens onto one path: updateData with a single shared placeholders list. That keeps the two fragments from drifting apart. It also avoids keeping two parallel setters and two constants that mean nearly the same thing. I need to check that setData and PLACEHOLDER_DATA have no other callers before dropping them.

The -1 argument stays as it is. So do the clearing of display lists before the call, and the updateDepthPrice("0", "0") and resetDepthView calls that follow. A null adapter is still skipped. A test should switch symbols on the spot screen and confirm that both sides show only placeholder rows, never the previous symbol's depth, matching what the swap screen shows after its reset.